The FontScaleConverter class is hard to read. It implements an interface called W0.a_2, its two methods are named a and b, and both call d_2.g. None of these names says what it does. I want the class to refer to the real font-scaling interface and lookup helper by their meaningful names, and to behave exactly as it does now.

Right now FontScaleConverter implements W0.a_2 and overrides two methods, a and b. Both methods call d_2.g with the float argument and the two tables, only in opposite order. Method a searches toDpValues and returns a value from fromSpValues, so it converts dp to sp. Method b goes the other way. The behaviour is fine; the problem is that the cryptic names hide it. The other files are making the same kind of change for border, sp, TextStyle, FontWeight and BasicText.

I'll point the class at androidx.compose.ui.unit.fontscaling.FontScaleConverter and rename the overrides to convertDpToSp and convertSpToDp, which matches the existing comment. Both methods will call FontScaleConverterTable.lookupAndInterpolate, keeping the argument order unchanged. Swapping that order would quietly invert the conversions. This is probably the right mapping, but it still needs a check that those names are truly the same members. A test should convert values at the table entries and between them in both directions, and confirm that a round trip comes back close to the input.